The text-to-voice screen has fallen behind its collaborators. The layout ids, the edit-text helpers, the use-case hand-off calls, the model callback names and the background-music loader have all been renamed, but the screen still uses the old names.

Saving has two gaps. Tapping save again while a task is running, or while the page is closing, can start a second save. The exit dialog's "save" choice does not reliably take the same route as the save button.

Data handed over from OCR, document recognition or file import is not cleared once read, so it can be applied again on a later pass.

I want the screen working on the current names, with one guarded save path and one-time hand-offs.

Today the activity builds its exit prompt inline as a bare ThreeButtonDialog and wires btnSave with a lambda that calls onSaveClick directly. Nothing on that path checks whether the model is already busy or whether the activity is finishing. The model does expose isRunning, but the click handler never consults it. The exit dialog's save choice therefore has no shared, guarded entry point. The dialog class now triggers saving by calling performClick on btnSave, so I want everything to funnel through the button.

My plan is to move the save click into its own listener, TextToVoiceActivityInitClickListener, and the exit prompt into TextToVoiceActivityExitSaveDialog. Both need narrow access to private state, so I am adding internal companion accessors: getBinding, getStatisticFrom (the sourcePage), getReporterProvider and getSaveGuard (both the textToVoiceModel), saveAudio (onSaveClick) and onExitDialogButton3 (dismissSaveConfirmDialog, for "cancel"). The model gains runChecked(activity, block). It runs the block only when the model is not running and the activity is not finishing. The listener should probably wrap saveAudio in it.

I could instead put an isRunning check inside onSaveClick itself. But the dialog already routes through performClick, and the reporter and statistics live with the click. Keeping the guard in the listener gives one place that decides whether a save may start. The exitSaveDialog lazy now constructs the helper and invokes it with a trailing call. I need to confirm the helper's invoke returns the dialog instance the rest of the activity expects.

Much of the work is catching up with renames:
- EditTextUtil: setFocusable becomes setFocusEnabled, setLocked becomes setReadOnly, setTouchFocusable becomes setCursorFocusable.
- FileExtra takes `link =` instead of `url =`.
- The edit text's selectionText becomes getSelectionText().
- Layout ids: flcounttxt becomes flCountTxt and btnBgm becomes btnBackgroundMusic.
- fileNameBuilder.buildFile becomes createNewFile, and truncateForPreview becomes getPre100Text.
- The model callbacks become onOutputUrl, onOutputFile, onError and onCancelled.
- defaultTipDialog becomes tipDialog.
- The background-music helper is now an extension, loadLocalBgm(), with no argument.

These changes should not alter behaviour, but I must confirm each renamed member really has the same semantics.

One behavioural change does come with the renames. ImageCropUseCase, RecognizeEditUseCase and FileToTextUseCase move from getUseCase to removeUseCase. Each hand-off is consumed on read, so a repeat of the ON_CREATE handlers will not re-apply stale OCR text or file extras. The hasUseCase checks stay in front of each read. The subscriptions for VoiceDialogUseCase, BackgroundDialogUseCase and UserInfoBeanUseCase move to useCaseObservable, and their handlers are unchanged.

Edge cases:
- A save tap while running must be a silent no-op, not a queued save.
- A tap after finish() has begun must also do nothing.
- The exit dialog's cancel must only dismiss, and its "leave" must not save.
- Because the dialog's save goes through performClick, it inherits the same guard. That is what I want, but it means choosing "save" during a running task does nothing visible, which deserves a look.

Tests should pin down several things:
- runChecked skips the block when running is true or the activity is finishing, and runs it otherwise.
- Tapping btnSave twice during a task produces one save.
- The exit dialog's first button leads to exactly one onSaveClick.
- After the screen reads ImageCropUseCase, RecognizeEditUseCase or FileToTextUseCase, hasUseCase for that type reports false.